When the splash starts, the app data cached from the last session is read back, but the result is posted to the general main view model's scroll live data, which has nothing to do with it. The splash should get that cached data, or null when there is none, on an observable of its own. The loading step should work from the splash's view model.

Today cachedDataLoader takes a MainViewModel and reopens the preferences on every call. It reads the "app_data" string and, if that string is non-empty, wraps a Gson parse of it in AppData2. The parse goes through a method named b, which is unclear. An empty or missing string becomes an ErrorResult. In every case the outcome lands in scrollLiveData: the parsed JSONObject, or null for a null payload or an error. The scroll live data is a generic field that the splash has been borrowing. Only the splash runs this step, so I am narrowing the parameter to SplashViewModel and posting to a nullable JSONObject live data declared there. Adding yet another field to MainViewModel would widen a class every screen shares. The wrapper moves to the generic SuccessResult, so the branch has to match SuccessResult<*>. The parse uses Gson's ordinary fromJson(string, JSONObject::class.java) call. Whether Gson actually gives back a populated JSONObject this way still needs a look.

The null convention stays the same: no cache, an empty string and a null payload all post null, and observers treat null as "no cached data". The cast of the repository to SplashDataSource is unchanged. Every caller of cachedDataLoader must now pass the splash view model, and the splash activity's observers have to move from scrollLiveData to the new field. A test should store nothing and expect null. It should also store a JSON string and expect a non-null JSONObject on the new live data.